Action handlers all over the viewer code are littered with explicit casts of their context and its parents to PanelContext or ViewerContext. The casts make simple calls unreadable and hard to maintain. These handlers should use the contexts directly, with no casts and no change in behaviour.

In UndoingWarrantChangesOKButton, the code after undoing changes checks whether the parent context's object is a WarrantOnCurrentDay. If it is, the code reads the "wrt" WarrantViewer, remembers its current real-time waybill and refreshes the warrant; either way, it then updates the panel UI. It then restores the selection. Every use of context.getParentContext() casts it to PanelContext, even the argument passed to refresh. The context types now seem to expose getObject, getPanel and getParentContext with the right types, probably through generics or covariant return types. That makes the casts redundant noise, and I can simply drop them.

The logic stays exactly as it is. The instanceof check, the save and restore of w1 around refresh and updateUI, and the null guard on ww are all unchanged. I remove only the casts, not the WarrantOnCurrentDay or WarrantViewer downcasts, because those still narrow the type. I need to confirm that refresh accepts whatever getParentContext() now returns. The same cleanup applies to sibling handlers such as OKNewTransport, OKDescentWaybillTransport and the inner actions of WarrantOnCurrentDay. Compiling the project is the main check. A UI test should still confirm that the waybill selection survives an undo.